The save service can stop itself while other saves are still queued or running, because its end-of-save check passes whenever no handler message is pending. It should stay alive until every submitted save has finished, so queued saves are not cut short.

When a save finishes, the service stops itself if `executor.getTaskCount() == 0` or `!handler.hasMessages(0)`. `getTaskCount()` is the executor's total of scheduled tasks and does not drop back as tasks complete, so the first part almost never holds. With `||`, an empty handler queue alone is enough to call `stopSelf()`, even while other `SaveTask`s are still waiting in the executor. I could try other executor figures such as the queue size plus the active count, but those are approximate and racy. I would rather keep my own count of outstanding saves: increment it where a job is handed to the executor, decrement it in the completion path, and stop only when it reaches zero and no handler message is pending. That makes the condition an `&&`.

The counter is a plain int, so I still need to check that submission and completion both run on the main thread, probably via the handler. If they don't, it needs synchronization. I also need to check that the completion path runs when a save fails; otherwise the count never returns to zero and the service never stops. A test should submit two jobs and finish one, then check the service is still running. After the second finishes, it should stop, and it should not stop while a handler message is still queued.